When a Drive upload or delete in Google Classroom fails, observers get success = false but never Google's error message, so users only see a generic failure. The OAuth token endpoint is also hard-coded to Google's. Deployments need to set their own endpoint through the app data key "googleoauthtokenurl", with Google's endpoint as the fallback. The same endpoint is needed for the new sign-in code-exchange flow. Callers elsewhere also need the current class as a property and the signed-in user's first and last names. Upload, delete and sign-in should keep working as they do today.

Today postGoogleErrorForDrive builds a JSONObject from response.errorBody()?.toString(). That is the ResponseBody object's string form, not the body text, so parsing almost always throws and the catch posts postFailedDriveUpload(null). The delete path in the announcement flow has the same pattern. Even when a message does come through, postFailedDriveUpload and postFailedDriveDelete ignore their msg argument, because the apply block only sets success = false. So Google's message is lost twice over. The fix has two parts: read the body text with string(), and assign message = msg in both failure posters. string() consumes the body, but each path reads it only once, so that is fine. A body that is not Drive's {"error":{"message":…}} shape still ends in the catch with a null message. I am updating the comments to say so, replacing the old claim that the message is always dropped.

The token endpoint appears as a literal in both getAccessToken and getAccessTokenForDrive. The new login view model also has to trade a server auth code at the same endpoint. I am moving the lookup into a companion function, provideOAuthTokenUrl, so all three agree. It reads appData.googleoauthtokenurl from StaticData.jsonObject and falls back to Google's URL when appData is missing or the value is empty. optString returns "" for a missing key, so takeIf { it.isNotEmpty() } covers both cases. The new DriveRetrofitClient resolves its base URL the same way, so the two stay consistent. I am keeping this as a companion function rather than an instance method because GCLoginViewModel has no instance of this view model.

Sign-in options currently read pageResponse.googleclass?.webClientId, while the refresh-token requests use pageResponse.provideGoogleClass.webClientId. Sign-in and token exchange should use the same client id, so I am switching the builder to provideGoogleClass as well. It is worth checking what provideGoogleClass returns when googleclass is null. Probably it supplies a default rather than throwing, but that needs a look.

Callers in Kotlin want currentClass as a property. A plain property named currentClass would compile to getCurrentClass(), which clashes with the existing getCurrentClass() method. @get:JvmName("currentClassValue") avoids the clash and keeps the method for existing callers. getFirstName and getLastName split GCUserProfileInfo().provideUserNameField on the first space. substringBefore(" ") returns the whole string when there is no space. substringAfter(" ", "") returns "" then, so a one-word name gives a first name and an empty last name, and a null name gives "" for both. A leading space would make the first name empty. I am accepting that rather than adding trimming the saved name may not need.

I am renaming the uploadMediaOnDrive parameters to fileMetadata and multimediaPart. Any caller that passes them by name needs updating, so I will search the call sites.

Tests should cover these points. A Drive error body like {"error":{"message":"X"}} produces a failure carrying "X" on both the upload and delete LiveData. A non-JSON or differently shaped body produces success = false with a null message. provideOAuthTokenUrl returns the configured value, and returns Google's URL when appData is absent or the key is empty. The name helpers return the right parts for two-word, one-word and null names.